The About screen's web page probably fails to fill the screen and renders as a small strip or box instead of using the available space. The page should take up most of the screen width and height, so users can actually read the About content.

The About test currently opens the drawer, taps nav_about, waits for AboutActivity and checks only that the wbabout WebView loaded Urls.Aboutusurl. It never checks how much room the page gets, so a layout that squeezes the WebView into a small area still passes. The likely cause is in the layout params of the about screen, such as wrap_content on a WebView or a parent that does not stretch. Those files still need a look before I fix them, and the test should guard the outcome either way.

Robolectric's WebView has no real frame, so I compare the page's measured width and height against the decor view's width and height and require each to be more than three quarters. That threshold allows for toolbars and insets without pinning exact pixels. The ContactUs thread dialog gets a similar width check against its host screen.